Several names in the Controller are misleading. The import dialog's prefilled filename sits in a variable called outputFileName, and the pool-reading sort uses a comparator named MyComparator whose parameters are cast to oa1 and oa2. Anyone reading the import or charting code has to decode these names. I want names that say what each thing is, with no change in behaviour.

In the import path, the Controller builds a filename from Globals.DATABASE_DEFAULT_FILE_NAME, today's date formatted as yyyy-MM-dd, and a ".csv" suffix, then passes it to importDialog.setFileName. The variable is called outputFileName because the export uses the same pattern, but here it is the file being read. I'll rename it to inputFileName and keep the comment explaining that import is prefilled with the name export would use today. Further down, the chart data is sorted with Arrays.sort using the inner class MyComparator. That class casts to PoolReading and returns -1, 0 or 1 by comparing getReadingDate. I'll rename the class to ReadingDateComparator and its locals to reading1 and reading2. The comparison stays explicit rather than subtracting, so a long difference is never truncated to int.

These are pure renames. I also need to update the one construction site inside the sort. I should search the project for any other use of Controller.MyComparator, though it is probably only used here. MainFrame has its own MyComparator over Object[] rows, so it gets a distinct name, RowDateComparator, to avoid confusion between the two. A test only needs to pin down unchanged behaviour: readings come out in ascending date order, equal dates compare as 0, and the import dialog filename matches the dated default.